The pay screen no longer fits the rest of the app. It reads the "need_recharge_login" setting through a preferences helper that the other account and purchase code has stopped using. Its failed-order loading is also written against a reactive wrapper whose names are unclear.

The screen should read that setting from the same preferences store as everything else. It should load the stored failed recharge orders off the main thread and hand them back on the main thread. This is needed so the screen builds and runs reliably under the app's screen tests.

Today `loadFailOrders` builds its pipeline through `g_2.k(...)`, pushes the list with `emitter.c(...)`, and chains `.F(y9.a_2.c())`, `.y(o9.a_2.a())` and `.C(...)`. Those names say nothing about intent. From the argument order and the thread comment I read them as create, subscribe-on a background scheduler, observe-on the main thread, and subscribe, but that is an inference I need to confirm. Separately, the pay button handler checks `SpUtils.getBoolean("need_recharge_login", false)`. Meanwhile `UserManager` and the purchase recorder now go through `PrefUtils`. If the pay screen keeps its old helper, it may read a different store or fail to compile at all.

I'm rewriting the pipeline with plain RxJava: `Observable.create`, `emitter.onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could keep calling the opaque wrapper, but spelling the operators out makes the threading explicit and removes a dependency nobody can read. The body stays as it is. It still assigns `rechargeFailOrders` from `RechargeFailOrder.getFailOrders()` and emits that single list. The subscriber still branches on `CollectionUtils.isNotEmpty`: start the order service and theme the title bar, or register the restore listener. The disposable is still ignored under `@SuppressLint("CheckResult")`. The settings read becomes `PrefUtils.getBoolean` with the same key and the same `false` default. I still need to look through the rest of the class for other `SpUtils` uses, because the import goes away.

A Robolectric test of the screen should pin down three things. First, amounts load and the recommended or first item is selected. Second, the pay button is disabled while an order is in flight and enabled again afterwards. Third, both branches of the failed-order load complete on the main thread without crashing. A test should also set "need_recharge_login" through `PrefUtils` and check that a signed-out user is sent to sign in rather than starting an order.